In FlowStep, the step that searches a query string against a captured facet set casts its first value to FacetViewModel. The value it actually receives is the facet search's view model, so the cast is wrong and the step cannot run its search. It needs to search correctly and emit the results unchanged.

Right now this collector takes the incoming value as the query string and casts `last` to a Set. It casts `first` to FacetViewModel and calls `repository.search(query, set)`, then emits whatever comes back. This step belongs to the facet search flow, whose creator hands it the facet search's view model as `first`. Casting that to FacetViewModel is the wrong type, so the step probably fails with a ClassCastException before it can search. I could add a second type check so both view models are accepted. That would hide which object this step really depends on, so I'll cast to FacetSearchViewModel instead and import it from app.facets6.

That type does not offer `repository` or `search` under those names. In app.flow2 I'm adding two internal extensions: `repository` returns the view model's facetParser (a FacetQueryBuilder), and `search` delegates to createFacetSearch. The call site keeps reading as it does now. I still need to check whether other steps cast to FacetViewModel for the same object. A test should feed a FacetSearchViewModel, a query and a set, then check that the emitted value is exactly what createFacetSearch returns.